The route model is split awkwardly. The shared parent of FuelRoute and ElectricRoute is BaseRoute. Route is a separate, final class that carries fuel-specific stations and a callback, with unclear types. The route planner, saved routes and search callbacks should all work with one open Route base type.

Right now RoutePlannerActivity holds its current route as a BaseRoute, in the lateinit field `route`, and onRouteChosen takes a BaseRoute. It uses that value to check RouteProfile for duplicates before calling addRoute. Route in the models package is a final class that implements a download callback for PostRouteResponse. It also carries a stationIds list, which FuelRoute already declares for itself. So the type named Route is not the one everything else uses. I want Route to become the open base class: it keeps the id, the start and end addresses, geoPoints and searchText, and it drops the stations and the callback. FuelRoute and ElectricRoute then extend Route. With that in place, BaseRoute can be retired instead of kept as a second, parallel parent.

In this activity the only work is swapping the import and the two type references. The `is FuelRoute` checks inside RouteProfile still work against subclasses of Route. The same rename has to reach RouteProfile, SearchProfile, RoutePlanner, GoogleMapController.drawRoute, SearchHistoryAdapter, CitySearchController and EnterDestinationCallbacks. Any remaining BaseRoute references, including Gson type adapters, probably still need a check. A test should confirm that choosing a fuel route or an electric route adds it to RouteProfile exactly once.